The home screen and its presenter agree on request types and error codes only through bare numbers: 1, 2 and 3 for the three requests and -2 for one error. A reader cannot tell which request each number means without opening the presenter, and a change there could silently break the screen. The screen should identify each request and the special error by the presenter's own names, so both sides visibly share one definition. Behaviour must stay exactly as it is: same requests, same branches, same dialogs.

Right now the activity starts three kinds of request on the presenter and tells the results apart by literal integers. initData asks for type 1, the cloud-provider info whose result fills the order count and points. The click handler shows a loading dialog and asks for type 2 with the member id; its result is unboxed as the client count and shown in a YsyKhDataDialog. onResume asks for type 3 whenever the network is up, and that result toggles the message red dot. In onError, only -2 shows the count dialog with 0, and every other failure just closes the loading dialog.

The trouble is that these numbers are a contract held in two places. The presenter decides which number it reports for which call and which code it gives the client-count failure, and the activity copies those numbers by hand. Nothing ties them together, and the inline Chinese comments are the only hint of what 1, 2 and 3 mean. I want each call site and each branch to name the presenter's value, so the pairing is readable and has one definition.

I mean to use constants on YsyHomePresenter (TYPE_YSY_DATA, TYPE_YSY_CLIENT_DATA, TYPE_YSY_MESSAGE_CLIENT, ERROR_YSY_CLIENT_DATA) rather than declare copies in the activity, because a second set of copies would repeat the problem. I still need to check that the presenter defines all four and that their values are exactly 1, 2, 3 and -2. If any differ, or the presenter still passes literals inside getData, the screen's behaviour changes, so the presenter should use the same names wherever it picks a type or error code. I am not turning these into an enum. getData and the callbacks take plain ints, and a constant swap keeps their signatures untouched.

The edge cases should not move, because only the identifiers change. The placeholder after the first getData call still depends on the type-1 result arriving asynchronously. The type-2 branch still casts obj to int, so a null would still throw. Each result, including the background message refresh from onResume, still dismisses the loading dialog. onResume still relies on initData having created the presenter first. I am only renaming here, not changing any of that.

A test should check that each request reaches the branch it did before. Requesting the provider info should update the order and points fields. Requesting the client count should show the dialog with the returned number. Requesting messages should set the red dot according to whether the records list is empty. It should also confirm that the client-count error still shows the dialog with 0 and that any other error code only closes the loading dialog. A simple check that the four constants hold 1, 2, 3 and -2 would catch a drift in values early.